The logging class is called Logger2 throughout the SDK, and the name is awkward next to the rest of the API. Every module should use the plain name Logger instead, so the inbox, push, geofence and core code read consistently. Logging behaviour must not change.

In this inbox adapter, the DefaultInboxAdapter imports Logger2 from app.sdk.core.internal.log. In bindData, when setting the title or running Linkify throws, the catch block logs the exception through Logger2.error with LOG_TAG and " bindData() : ". The rename itself is taking place across the codebase, so this file only needs its import and that one call pointed at Logger, with the same error method and message. I am not adding an alias or a deprecated Logger2 wrapper, because every caller is being switched together and keeping two names would defeat the purpose.

One point needs a look before I touch it. This file imports from the package internal.log, while the other call sites import from internal.logger or other packages. I should confirm that a Logger class really exists in the package this file imports, and that it has the same error(String, Throwable) signature. No behaviour test is needed. The check is that everything compiles and that nothing still refers to Logger2 anywhere.